In the Pictures screens, the Refresh item in the options menu does nothing on either the folder list or a folder's thumbnail grid. If pictures are added while one of these screens is open, such as a new photo in Camera or a new folder, the user cannot see them without leaving the screen and coming back. Refresh should reload the current screen so that newly added pictures and folders appear. On the folder list this means new folders; in a folder it means new thumbnails.

Right now PicFolderActivity builds its PicFolderFragment as a local variable in onCreate. It gives the fragment a DataLoader that queries PictureFolders, then puts it in the container. The activity does not override onOptionsItemSelected, so a Refresh tap falls through to the base handling and the folder list never reloads. PicThumbActivity already keeps its fragment in an mFragment field but also has no menu handling. Both screens have the same gap.

The fragment already offers notifyDataRefresh. Calling it runs the data loader again, and the folder loader queries fresh each time. So the fix is mainly wiring. I'll turn the local fragment into an mFragment field, matching PicThumbActivity. Then I'll override onOptionsItemSelected in both activities to call mFragment.notifyDataRefresh(false, true) and return true. Every other item goes to super. I'll match the item by comparing its title with getString(R.string.refresh), not by id. The menu probably comes from shared base code, and whether a stable id exists still needs a look. Matching on the title also lets a test build the item from the string alone. I'm passing the same notifyDataRefresh flags in both activities. What those two booleans mean inside the fragment is worth checking, so that this reload doesn't get confused with the first load.

One edge case: the field is set in onCreate before any menu can appear, so it won't be null when the handler runs. The test should open the folder list and then the Camera folder, wait for the grid, and add a picture to Camera plus one in a new folder. It should select a refresh item on the thumbnail screen, check that it is handled and that the grid grows, then do the same on the folder list and check that the new folder appears.